Activity code such as SearchActivity and SeasonsActivity calls printStackTrace through the desugar runtime's ThrowableExtension helper, an internal build-tool class that app code shouldn't depend on. Exception logging should use the standard Throwable call so the code stays portable across toolchains. While in the search view setup, the vague name for the close-button icon should read clearly.

In SearchActivity the catch block around seasonsAdapter.updateData logs through ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that. SeasonsActivity does the same in its updateData catch and in both Arabic collator comparators, which print the trace and return 0. That helper belongs to the desugaring runtime, not to any library the app should reference directly. It may vanish or change with a build-tool update and break compilation. Calling e.printStackTrace() directly does the same job. The returns and control flow in those catch blocks stay as they are. Once the calls are gone the import can go too. Further files probably need the same sweep, so I should search the project for any other ThrowableExtension references.

In the search view setup, icon2 holds the view found by R.id.search_close_btn. Renaming it closeIcon changes nothing at runtime, since the same white MULTIPLY color filter is still applied. There is nothing in behaviour to test. What matters is that the project builds with no reference left to the desugar runtime class.